When a refresh or load-more request on this participation list comes back with no result, for example after a network failure, the pull-to-refresh or load-more spinner never stops and the screen looks stuck. Also, once the list has content, the empty-state view is not switched back off reliably. Both indicators and the empty state should always settle after a request.

In the result callback, `smartRefreshLayout.finishRefresh(100)` or `finishLoadMore(100)` is only called inside the branch where `result` is non-null. The comment there admits it: with a null result the indicator is not closed. So a failed request leaves the header or footer animating forever. I'll add a branch for the null case that closes the matching indicator based on `isHeader`, refresh for the header and load-more otherwise. That mirrors the existing pattern and does not need the network check, which stays below. I'll also update the comment to say the null case is closed further down. I'm keeping `mList.clear()` inside the non-null path, so a failed refresh still leaves the old rows on screen.

Below that, the connected branch also requires `mList` to be null or empty. The inner check repeats that condition, so any handling inside for a non-empty list can never run. I'm dropping the extra condition so the inner if/else decides. I still need to confirm that the inner else does restore `listview` and hide `noContent`. A test should check that a null result stops both the refresh and load-more spinners, and that the list view comes back once rows arrive after an empty state.